The Robolectric tests reach the same few helpers through several places. Some go through a `Screens` class, some through local helpers such as `follow`, `datas`, `decrypt` and `uploaded`, and some call `CryptoUtils` directly with hand-built streams and temp files. Moving to the next screen, reading a ViewPager page, entering a note, and reading, decrypting, writing and waiting on the app's encrypted data files each exist in more than one form. I want each job done in one place, by UI work versus data-file work, so tests read the same way and a change to the file format touches one spot.

Today FlashcardsTest imports `tap` from `Screens` and uses `Screens.next`, `Screens.page`, `Screens.file` and `Screens.waitUploaded`. SearchTest uses the same calls plus `Screens.note`. ExamscreenTest has its own `follow`, `datas`, `decrypt` and `uploaded` helpers. StandardScreenTest opens a FileInputStream on the modules file and calls `CryptoUtils.decrypt` with the login key. To edit the modules it writes a plain copy into the cache dir and calls `CryptoUtils.encrypt`. It also climbs parent views until one has click listeners, just to tap the "First Aid Basics" tile. `Screens` mixes navigation with file access, and the crypto details leak into individual tests.

I'll split them by job. Anything about views and activities goes in `Ui`: `tap`, `next`, `page`, `note`, `waitUntil` and `find`. Anything about the app's data directory goes into a new `AppFiles`: `datas`, `decrypt(context, file)`, `encrypt(context, file, text)`, `uploaded(context, path)` and `waitUploaded`. I'm choosing this over keeping `Screens` as a catch-all because the file helpers are needed where no screen is involved, such as `modules(Context)`.

I'm making `decrypt` take an explicit File rather than keeping the old `Screens.file(home, name)` shape. ExamscreenTest already builds paths with `new File(datas(...), ...)`, so callers now spell `new File(AppFiles.datas(home), PROGRESS + "d")`. The trailing "d" marks the encrypted copy, and keeping it visible at the call site seems better than hiding it. That makes FlashcardsTest and SearchTest lines a bit longer but uniform. `uploaded` returning the uploaded body, or null, lets ExamscreenTest check a single path instead of searching a list of uploaded names. `Ui.next(Class)` doesn't need the starting activity, which fits how `follow` was being called with either `exam`, `home` or `chapter`. I should confirm it picks the next started activity across the whole app, so a call from a dialog on Home still works. `Ui.tap(home, "First Aid Basics")` has to handle a label whose clickable ancestor sits higher up, as the old parent-walk did; that needs checking.

After the move, `Screens` should have no callers left and can go, along with the `CryptoUtils`, `FileInputStream` and `Files` imports in StandardScreenTest. No assertions change. The tests should still pin down the same things: the saved `question_no` values 1 and then 0, a `data` length of 4 after "Complete", the exact bookmarks JSON, and that upload waits match the expected content. Since behaviour is meant to stay the same, passing those tests unchanged is the check.